A tab container entry shown in this navigation display has no way to reach its tabs' state (the current tab and each tab's back stack) or the graph's entry provider it needs to build the screens inside its tabs. It therefore cannot render nested tab navigation. Each entry should be able to read both while it is composed.

Right now the display loops over the back stack from `base` onward. It wraps each entry in `key(entry.id)` and calls `provider(entry.navKey).Content()` directly, with nothing around it. A container entry that hosts tabs needs the `BackStackSnapshot` for its own tabs and the same `provider` the graph uses. That lets it build and decorate the entries of each tab and show them through a tab display. Passing these as parameters would need the `NavEntry` content signature to change. Composition locals reach the entry's content without that, so I provide `LocalTabNavigationState` from `navigator.getOrCreateTabState(entry)` and `LocalEntryProvider` from `provider`.

I keep the provider inside `key(entry.id)`, so each entry gets its own tab state, keyed per back stack entry. Every entry gets a tab state this way, not only containers. I need to check whether `getOrCreateTabState` is cheap and whether it leaves state behind for entries that never use tabs. `LocalTabNavigationState` defaults to null outside a tab container. A test should check that a container entry reads the tab state tied to its own entry. It should also check that two entries of one key keep separate tab state.